PanelState is harder to read than it needs to be. The constructor's parameter is named protocolForm even though it is the owning NavScreen. onResult copies this.context and this into two locals in every branch of its switch just to make one callback at the end. onRequest declares its parser as null on one line and assigns it on the next. I want the class cleaned up so its intent is obvious. Behaviour must not change: the same items, mode field, selected page and mode codes get reported to the owner.

Today onResult declares protocolForm and protocolPage and sets them to this.context and this in each case, including the default. After the switch it calls protocolForm.onChildResult(protocolPage, mode). Those locals always hold the same two values, so they add nothing. The constructor also casts this to DataSyncBase before passing it to NavigationHandler. That cast is redundant, because PanelState extends DataSyncBase and the upcast is implicit. The parameter name protocolForm hides that it is the owner screen handed to super.

I'll drop the two locals and call this.context.onChildResult(this, mode) once after the switch. I considered calling onChildResult directly inside each case, but that would repeat the call five times and mix reporting into the branch logic. Keeping a single call after the switch is cleaner. The local mode stays, since it carries the per-code value. Cases 180–183 still assign this.items from session.pathNodes. Only 182 still writes session.routeIndex into the this.mode field. The default still leaves items untouched and reports 4. In onRequest I'll initialise parser at its declaration with the same conditional on getMessageCount() > 0.

One thing to confirm is that this.context is not reassigned anywhere between the switch and the call. Nothing in onResult touches it, so reading it once at the end is equivalent. Removing the cast needs a compile check: it only matters if NavigationHandler has overloaded constructors where the static type picks the overload, which seems unlikely but I'll check. A test should drive onResult with each of 180–183 and some other code. It should assert the mode passed to the owner's onChildResult, the items contents, and that only 182 changes the mode field. A second test should check that onRequest still reports mode 5 with the parsed page.